The view-binding helpers for the activities, starting with MainActivity's, implement Unbinder but cannot actually release anything. The bound views and click listeners stay attached to the activity after it is finished. That can leak the activity. Each binding needs a working teardown that clears everything it set up.

MainActivity_ViewBinding keeps a reference to the activity and assigns its title, asset, crowd, home, appc and mine views. It also keeps its own references to six clickable views (ivRightView, assetsView, crowdFundingView, baseView, applicationCenterView, userCenterView) and puts click listeners on them. Nothing takes these down again. The listeners are anonymous classes that call back into the activity, so while the views live, the activity is reachable.

I'll give the class an unbind() that is marked @Override and @CallSuper. It reads the activity field into a local variable and throws IllegalStateException("Bindings already cleared.") if that is already null, which covers a second call. Then it nulls the field, sets each bound view on the activity to null, and for each held view clears its listener before dropping the reference. I clear the listener before nulling so the call never runs on null. The same pattern goes into the other activity bindings, using whatever field name each one has, activity or target. A test should check that unbind() clears the fields and listeners and that a second call throws.